Several site tests repeat the same "log in, then launch the splash screen" steps inline, and each handles what the splash opens in its own way. That drift makes the subscriber start hard to keep consistent. The setup should live in one shared place that every test uses, including the ads test.

In the ads test, siteAdsShowInHomeListArticlesAndEveryThirdArticleOpen calls login() and then start(SplashScreenActivity.class, new Intent()) before it opens HomepageActivity. StartTest, AnalyticsTest and HomeBase use the same two calls. ArticleSiteTest already wraps them in a protected splash() that calls started() and discards the result. HomeBase's @Before method is also named splash and keeps started() as home. I plan to move one splash() helper up into SiteTest. It logs in, starts the splash and returns started(), which is the Intent the splash launched. Callers can ignore the return value or use it.

Then ArticleSiteTest drops its own copy and HomeBase renames its @Before so it no longer clashes with the inherited name. In the ads test I replace the two calls with splash() and remove the unused SplashScreenActivity import. The test should still pass unchanged: the bottom slot of home holds an AdView.